Several Robolectric UI tests, including the chart, list, form, calendar, applet home and custom map tests, each carry their own copy of the five-line setup that makes the emulated device report an internet connection. Without it, screens that load only when online stay empty. The duplication is noisy and easy to get subtly wrong. Every test needing an online device should share one setup step.

Right now ChartTemplateTest builds the online state inline before signing in. It gets the ConnectivityManager from RuntimeEnvironment's application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through shadowOf. The same block appears in ListTemplateTest, FormScreenTest, AppletHomeTest and CalendarTemplateTest. CustomMapDocumentTest already moved it into a private static online() method, which shows the wanted shape but keeps it local to one class. The comments in several of these tests explain the reason: Robolectric's default network does not report internet, so pull-to-refresh, calendar loading and form cells never fire.

I'm putting the helper in SignIn, since every one of these tests already uses SignIn.toTabs and its other UI helpers. A new base class would force an inheritance change on each test, and a JUnit rule seems like too much for one call. Each test calls SignIn.online() at the point where the inline block used to run, which is before toTabs or, in FormScreenTest, at the end of its setup helper, so the order stays the same. The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and shadowOf imports then become unused and can go. The existing tests already cover the behaviour. Chart rows, list refresh and calendar loads should still appear as they did.